In the activity list adapter, two methods that update a visible row's counters store the looked-up TextView in a local named `msgFlag`, even when it holds the discussion count or the gift count. The misleading name makes the code harder to read and maintain. Each local should be named for what it shows, with no change in behaviour.

Both methods loop over `recyclerView`'s children and compare each child's tag, cast to int, with `selectedPosition`. On a match they look up a TextView and write the new number into it. One looks up `R.id.discuss_num` and sets `messages`. The other looks up `R.id.gift_num` and sets `count`. Both call the local `msgFlag`, which sounds like a message indicator and fits neither, least of all the gift one. Copying the block from one method to the other probably carried the name along.

This is a pure rename. The locals become `messageCountView` and `giftCountView`, named after the count each one displays. Because they are method-local, nothing outside these two loops needs to change. I am leaving the lookup, the `"" +` string building and the `break` as they are, so behaviour is identical. Cleanups such as `String.valueOf` or a shared helper would be a separate change. No new test is needed. A compile and a quick check that both counters still update is enough.